When a car hire quote poll fails, a listener that reacts to the error by searching again for the same quote gets dropped. The new search never reports back to it, so screens that retry on error hang. A retry started from the error callback should receive the new poll's results.

Today the error path removes the poll record from mActiveQuotePolls, then calls notifyQuoteListeners(quoteKey, error), then clearListeners(quoteKey). If a listener calls listQuotes again from inside onPollError, no poll is recorded, so a fresh one starts. The listener is probably added under the same quoteKey in mQuotePollListeners, and the clearListeners call right after the notify loop then wipes that new registration. The new poll finishes with nobody listening.

I'll take the listener list out of mQuotePollListeners with remove before notifying and loop over the detached list. Anything registered during a callback then lands in a fresh entry that the new poll owns. Reordering notify and clear would leave no listeners to notify, so the list has to come out first. Because the loop walks a list no longer in the map, adding to the map during callbacks shouldn't touch it. The flights handler has the same shape for prices and bookings, so its notify helpers need the same remove-first behaviour and its trailing clear calls go away. A test should have a listener call listQuotes from onPollError and check that the retry's success reaches it. A second test should check that the failed poll's listeners are notified exactly once.